The find-park fragment, Home_FindPark, has several local names that are hard to read or misspelled. Map status updates are held in a one-letter variable `u`, the error callbacks take a parameter spelled `respnseStr`, the park list is called `parkses`, and the zoom control's width is stored in a variable called `zoomMargion`, which also wrongly suggests it is a margin. Newcomers trip over these and searches for the correct spellings miss them. I want these names to be clear and correctly spelled, with the fragment behaving exactly as it does now.

This is a pure naming cleanup in the find-park fragment. The code already works. The location callback, the marker click handler and the POI search result handler each build a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom and hand it to baiduMap.animateMapStatus, but always through a variable named `u`. Three anonymous callbacks override onError(String msg, int code, String respnseStr) with empty bodies. addParkMarkers pulls response.getParks() into `parkses`. raiseZoomAndLocateViews and resetControlLayout both read R.dimen.x43 into `zoomMargion`.

The names mislead as well as look sloppy. `zoomMargion` is passed as the first constructor argument of RelativeLayout.LayoutParams, which is the width, not a margin. Margins in those methods go through lp.setMargins using leftMargin and bottomMargin. So the honest name is `zoomWidth`. `u` becomes `statusUpdate`, `respnseStr` becomes `responseStr`, and `parkses` becomes `parksList`, which reads better than an awkward double plural.

I could go further: pull the duplicated dimension lookups in the two layout methods into a helper, or fold the three newLatLngZoom/animateMapStatus sequences into one method. Those are real refactors that change structure and need their own review. I'll keep this change to renaming so it stays trivially reviewable and cannot alter behaviour. I'll also leave the existing checks alone, such as `mapView != null && statusUpdate != null` in the location callback, though the null check on the factory result is probably redundant.

Scope checks come next. Every rename is a local variable or a parameter inside an anonymous class method, so nothing outside the method can refer to it. Renaming an overriding method's parameter does not affect the override, because Java matches on types, not parameter names. I still need to look inside each method for shadowing: for example, no other `statusUpdate` in the same scope as the location callback, and no field named `parksList` or `zoomWidth` that the new local would hide in a way that matters. The onError bodies are empty, so `responseStr` is never read. In addParkMarkers every use of the list is in the loop bound and the `get(i)` calls, and all of them must be renamed together or it won't compile.

The comments near these spots, such as the one about caching the located city and the one about returning false from the marker click, stay as they are. Neither refers to the old names.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. Manually, the map should still animate to the current location with defaultZoom after locating, centre on a tapped marker at the current zoom, and jump to the first POI of a search. Marker filtering should still honour showAllParks and isCoop, and the zoom control should keep the same width when the park detail popup raises the controls and when they are reset.